The FinalResponseListener callbacks name their parameters inconsistently from one activity to the next. Here the second is called `Message` and the third `Status`. Elsewhere the same slots are `status`/`rc` or `Message`/`responseCode`, which misleads readers about what each value holds. The callbacks should use one consistent, accurate naming so the branching logic reads correctly.

In the landline callback, `processFinalResponse(String response, String Message, int Status)` parses the response JSON and reads its "Message" key. When `Status == 0` it reads "Balance", updates `gv` with it, and then prepares the receipt. The parameter called `Message` is never used here, and the name clashes in meaning with the local `message` taken from the JSON. Across the project the same three slots carry different names in different places. In one file the int is `responseCode` and the string is `Message`, which is close to backwards. I am settling on `response`, `responseCode`, `processType` everywhere.

This is a rename only. The local `message` keeps its name, and the check stays `== 0` so behaviour does not change. Because anonymous listener parameters are local, the other activities need the same edit separately, including Recharge, BuyFASTag, MyFASTags and UpdateVehicleRegNumberActivity. The interface declaration probably should match as well and still needs a look. Tests should only confirm that the zero and non-zero paths behave as before.